MethodUtils has piled up many alias methods that only forward to another helper. Examples are toLong, toInt, parseValue, parseInteger, getInt, getStringValue, getMapString, formatPrice, isPhoneNumber and the several append variants. Callers pick whichever name they find first, so the same parsing appears under different names across the app. The aliases should go, and every call site should use the single canonical helper. Behaviour, including the defaults used when parsing fails, must stay exactly the same.

In the order list adapter, the totalMoney, shouldPay and realPay strings are turned into numbers through MethodUtils.toLong(text, 0L). That method only unboxes parseLong(text, Long.valueOf(defaultValue)). parseLong calls toLongOrNull and returns the default when that gives null. So toLong adds nothing over parseLong. The same holds for getInt versus getInteger, toInt, parseValue and parseInteger versus parseInt, getStringValue versus getString, formatPrice versus formatFloat, and appendParams versus appendParam. The duplication is the problem: readers cannot tell whether these variants differ.

I'm keeping the canonical names and deleting the wrappers, not the other way round. The comments already describe parseInt as the rule ("Same rules as parseInt"). getInteger keeps its signature and just absorbs getInt's body. At the three call sites here, parseLong(info.totalMoney, 0L) returns a Long. CommonUtil.formatPrice probably takes a long, so it unboxes without trouble, and the boxed default is never null. The result therefore stays the same, including 0 for text that does not parse. The guards on shouldPay and realPay that skip empty strings stay as they are.

Removing the aliases breaks every caller still using them. So I need to go through the project for each deleted name. That covers the order detail screen, the apply fragment, the payment activity, the apply order screens, the custom layout and the section info URL builder, plus any others a search turns up. The project has to compile cleanly afterwards. A test should check that parseLong and parseInt return the default for null, empty and non-numeric input like "12.5". It should also check that getInteger still reads a Map value with a fallback.